Two settings test classes each carry their own private helper that opens a time row and confirms a value in the time picker dialog. The copies have already drifted: one scrolls to the row before clicking and fetches the dialog straight away, while the other goes through a local click helper. I want a single shared way for settings tests to pick a time, so both tests behave the same, fixes land in one place, and a test does not read the picker before it has opened.

Right now SettingsFontAndWakeTest has a private pickTime that calls its own click(row), casts ShadowDialog.getLatestDialog() to TimePickerDialog, calls updateTime, presses BUTTON_POSITIVE and then waits for idle. SettingsTabsTest has another private pickTime that scrolls to the row with performScrollTo, clicks it, and grabs the latest dialog at once, with no waitForIdle between the click and the lookup. That gap worries me. If the click has not settled, getLatestDialog could return an earlier dialog. The quiet-hours test picks "شروع" and then "پایان" one after the other, so a stale dialog there would probably mean setting the wrong row.

I'll replace both copies with one internal extension, ComposeTestRule.pickTime, placed at the top level of the SettingsTabsTest file, where the imports for TimePickerDialog, DialogInterface and ShadowDialog already live. It scrolls to the row and clicks it, waits for idle, sets the time, confirms, and waits for idle again. I'm making it an extension on ComposeTestRule rather than a base class or a method tied to one test's `compose` field, because both classes already hold a compose rule and call through it. Keeping it internal limits it to the test module. In SettingsFontAndWakeTest, the TimePickerDialog, DialogInterface and ShadowDialog imports are no longer needed and go away. The calls in both tests become compose.pickTime.

No new test is needed. The existing tests still cover the behaviour: the wake and sleep times become 6:30 and 23:00 and the reminders move with them, the quiet-hours start is stored as 22:00, and an end time of 21:00 is rejected with the validation message while quietHoursEnd stays null.